The case-report adapters resolve their text colours through a helper imported from a package called `w3`, under the unclear name `b_2.b`. Nobody can tell what that call does by reading it. It also sits outside the `util` package that these adapters already use for dates and text checks. The colour lookups in the process-tab adapter, and in the related case adapters, should go through the project's ordinary, readable utility helper. The rows must render in exactly the same colours.

In the process-tab adapter, `convert` picks colours by whether `item.processTime` is non-empty. When it is set, it colours `tv_process_name` with `case_process_212533` and `tv_time` with `case_process_227be4`, and shows the `ic_case_process` image. When it is empty, `tv_time` shows `phaseProcess`, the name takes `case_process_227be4`, the time takes `case_process_9a9aa2`, and the image is `ic_case_process_ugly`. All four colour lookups go through `b_2.b(mContext, id)` from `w3`. Its name says nothing, and unlike `DateUtils2`, `ImageLoader` and `TextHelper`, it is not imported from `util`. I'll switch these calls to `util.ViewUtils.getColor(mContext, id)`, keeping the same arguments, and drop the `w3` import. The other adapters are getting the same treatment. `CaseReportedAdapter` and `CaseReportedDetailsAmountAdapter` move off `b_2.b`. `UpdateCaseDetailsAdapter` moves from its own set of helpers onto `ViewUtils`, `DateUtils2` and `TextHelper`. Other files are probably involved too and still need a look.

The risk is behavioural. `ViewUtils.getColor` has to return the resolved colour int for a resource id, the same way the old helper did. I need to confirm its signature takes a Context and an id, and that it handles a null `mContext` the same way. Nothing else in the branch logic changes. A test should bind one item with a non-empty `processTime` and one with an empty one, and check that each TextView's current text colour equals the resource colour above. The `w3` import should then be gone from every adapter.